The Met Norway response models, starting with MetNorwayTimeseries, are written against a set of serialization and helper types with unclear names (SerializableModel, CompositeWriter, StatementDelegate, StringTypeSerializer, TextUtils2 and others) instead of the kotlinx.serialization and Kotlin runtime APIs. As a result, they don't line up with the library that actually parses the weather responses. The default-skipping check also never says which element it is asking about. I want these classes to use the real serialization and runtime API so Met Norway timeseries data encodes and decodes correctly and behaves the same for time and data.

MetNorwayTimeseries today has the full shape of a plugin-generated serializable class. It has a decoding constructor driven by a presence bitmask, a defaults constructor, a static writeSelf, equals/hashCode/toString, and a nested $serializer that builds a two-element descriptor and reads and writes it. Every library touchpoint goes through oddly named types, though. The annotation is SerializableModel, the descriptor type is StatementDelegate, the composite encoder and decoder are CompositeWriter and CompositeReader, equality goes through TextUtils2.areEqual, and the empty and nullable serializer helpers live on GradientWeatherUtil and GradientWeatherUiKt. None of these are the kotlinx.serialization or kotlin.jvm.internal types that the serialization runtime expects, so the class can't take part in real encoding.

One mismatch is more than naming. writeSelf calls shouldEncodeElementDefault with only the descriptor. The real CompositeEncoder method takes the descriptor and an element index, because a format can decide per element whether to write a default. Without the index, the time check and the data check ask the same question. I need to pass 0 for time and 1 for data. Those are the indices fixed by the order in which the $serializer's static block adds the elements, and they are the same indices used by encodeNullableSerializableElement, childSerializers and deserialize.

I map each role to its library counterpart rather than wrapping the existing names. Wrapping would keep two vocabularies alive and would still leave the index missing. The mapping is:
- the annotation becomes kotlinx.serialization.Serializable
- the constructor markers become SerializationConstructorMarker and DefaultConstructorMarker
- the descriptor becomes SerialDescriptor, built with PluginGeneratedSerialDescriptor and addElement
- the encoder and decoder become CompositeEncoder and CompositeDecoder
- the string serializer becomes StringSerializer.INSTANCE, with BuiltinSerializersKt.getNullable for nullable wrapping
- the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY
- equality uses Intrinsics.areEqual
- $serializer implements GeneratedSerializer and is marked with Deprecated

ValueWriter, ValueReader, TypeSerializer and Logger3 are not part of this step in this class. Whether they correspond to Encoder, Decoder and KSerializer still needs a look.

The logic itself shouldn't move. The decoding constructor still assigns null when a presence bit is clear. The defaults constructor still drops the passed value when bit 1 or bit 2 is set. writeSelf still skips a null field unless the format asks for defaults, now per index. deserialize still loops until index -1, sets bit 1 for time and bit 2 for data, and builds through the bitmask constructor. The element count of 2 must still match the two addElement calls. The getClass null checks on decoder, encoder and obj stay as they are.

This isn't confined to this file. MetNorwaySunResponse needs the same migration, as do MetNorwaySunWhen and WeatherAlert. MetNorwaySunWhen also swaps its lazily created list serializer holder to kotlin.Lazy via LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. WeatherAlert additionally uses LongSerializer, KSerializer, Encoder and Decoder. MetNorwayTimeseriesData.$serializer is referenced here, so it probably has to be a real GeneratedSerializer too, or this class won't link. Other models in the package likely need the same treatment.

A test should round-trip MetNorwayTimeseries through a Json instance:
- with both fields set, output includes both and decodes back to an equal object
- with both fields null and encodeDefaults off, the object encodes without time or data keys
- with encodeDefaults on, explicit nulls appear for both
- input missing either key decodes that field to null
- a format that treats the two indices differently skips exactly the element it should, which catches a wrong index in shouldEncodeElementDefault